On the market rankings page, picking the PTS exchange hides the market picker, but the row does not reflow. A gap stays where the picker was, so the remaining pickers do not fill the row. With the market picker hidden, the other pickers should share the whole row width.

Today the subscription on getExchangeTypeSelect().selected, mapped through JpxFilter.instance, sets marketPicker.visibility to VISIBLE or GONE. The row is laid out with yoga (the code uses setFlexGrow and zeroFlexBasis). Setting Android visibility to GONE probably hides the view without taking its yoga node out of the flex layout. The node still claims its share of the row, so the other pickers stop short of the right edge. I'll subscribe marketPicker.yogaVisibility() instead. It probably updates the node's display as well as the view's visibility. I'll add a short comment saying why plain GONE is not enough, so nobody switches back to it.

The test in MarketRankingRulesTest should pin the layout down. With JPX, record the largest right edge among the shown PickerButtonPresenters. After switching to PTS and a ranking type such as PTS_TRADING_AMOUNT_UP_NIGHTTIME, the last of the pickers that are still shown should end at that same row edge. The test drops the first picker's edge and expects the rest to equal the earlier row end. Switching back to JPX should show the picker again through the same binding.